When a multipart upload has fewer part names than files, the request still goes out, quietly missing the files that have no name. The server may accept it, and the caller is never told anything went wrong. The request should fail instead, and the caller's listener should get the request-exception error. A regression test should cover this so the silent partial upload cannot return.

Today the multipart builder in RequestTask loops over the upload files and calls uploadFileNames.get(i) for each one. When the name list is shorter, that call throws. The catch only prints the stack trace, and the partly built entity is still sent. The params branch has the same weakness with a null value. Another part of the same work makes those catches rethrow instead. In this test file, I want the failure to reach the caller through the normal listener path. I should check that the rethrown RuntimeException really arrives as REQUEST_EXCEPTION, probably through SessionProvider's generic catch, and that SessionException is not double-wrapped on the way.

To test it, I give the answer helper a File varargs. When files are passed, it switches the model to POST and sets uploadFiles plus a single name, "kaizenImageBefore". I pass two files, so the second index has no name. The local server replies with a 200 and a well-formed OK body, so an error can only come from the request failing before it is sent, not from the server's reply. I assert mError equals ResultCode.REQUEST_EXCEPTION.errorMsg. The files, pom.xml and README.md, are relative paths, so I should confirm they resolve from the test's working directory.